The code that builds the element-name-to-index map in ClassSerialDescriptor treats the items of an indexed iteration as app.windowing.Group. Those items need to be read as Kotlin's standard indexed-value elements, so that the name/position pairs are taken from the right type. The same applies to the other places that still refer to Group.

Right now the loop over indexingIterator casts each item to app.windowing.Group and reads its public value and index fields. From those it builds a Pair of name and position, which then feeds the name-to-index mapping. The iterator is an indexing iterator over the element names, so what it really yields is probably kotlin.collections.IndexedValue, not a windowing Group. If so, that cast is wrong and would likely fail at runtime. The fix is to cast to IndexedValue and read through getValue() and getIndex(). I prefer that over adapting Group, because IndexedValue is the standard type for this and the project already uses kotlin.collections.

ResponseMapper has the same problem in its case 23, both in the create cast and in the null check, so it needs the same swap. Other users of Group should probably get a look too. A test should build a descriptor with several element names and check that each name maps to its own position in order, with no cast error.